Analytics events and config reads are spread over several differently named entry points, such as RemoteConfig.report, EventReporter.report, EventLogger.log and DeviceInfoSender.send, plus more than one config store. Events should all go through one logger, and config should come from one source. That keeps event names and parameters consistent, and it lets us verify in a test what actually reaches the analytics log.

VpnViewModel currently reads its proxy settings from ConfigStore.current, which supplies the timeout in minutes. When the server list opens, it reports "ClkHomeServerListEntry" through RemoteConfig.report. Other parts of the app do the same job through EventReporter, EventLogger.log or DeviceInfoSender. Each takes a nullable parameter map plus an event name, but each has a different name. The ads code already reads from a separate AppConfigStore. I am moving every caller onto EventLogger.logEvent(params, name) and ConfigRepository.config. I rename the callers rather than wrapping the old entry points, because wrappers would leave several ways to log and the drift would continue. The argument order stays params first, name second, so every call site changes only its receiver and method name. The same goes for the Java-side jobs, which also swap their holder field for EventLogger.analytics.

The timeout calculation here stays as it is, including the Int product that the comment says overflows above about 35791 minutes. I am only moving where the config comes from. For the test, I want Robolectric to show that the logged lines carry the event name and its parameters. I also want a null argument to produce an event with empty params.